The nest support screen's event handler no longer lines up with the fragment it drives. It calls fragment methods under names the fragment does not define, and the fragment's matching handlers are private. Server callbacks for popularity, normal and super support, finished tasks and treasure boxes therefore never reach the fragment's handling logic. The handler should route each callback to the fragment's existing handler so the screen updates again.

Right now NestSupportEventHandler forwards each NestSupportCallbacks event by calling fragment methods: updatePopularityInfo, handleNormalSupportRes, handleAdvSupportNotify, updateTaskInfo, refreshTaskUI and handleTakeTreasureBoxRes. On NestSupportFragment the actual handlers are handleTreasureBoxResult, updateTask, handleAdvSupport and handleSupportResult, all private, so the handler cannot reach them. The old names probably don't resolve at all. The fix is to call the names the fragment really uses: updatePopularity, handleSupportResult, handleAdvSupport, updateTask, updateNestSupportUI and handleTreasureBoxResult.

I could add thin wrapper methods on the fragment under the handler's names, but that leaves two names for each operation. I'd rather point the handler at the real methods and drop handleTreasureBoxResult, updateTask, handleAdvSupport and handleSupportResult from private to package-private. The handler reads fragment.tagName and fragment.nestInfo directly, so it probably sits in the same package, and package-private is enough without making them public. showAdvGift gets the same widening. I still need to check that updatePopularity and updateNestSupportUI exist and are visible from the handler.

In the task-finished callback the order matters. updateTask has to patch nestInfo.nestTaskList before updateNestSupportUI(fragment.nestInfo) redraws, and openAllRooms still follows. The fragment itself also needs cleanup: onCreateContentView becomes createView, the empty onShow2 override goes, and the UI info's taskRes field is read as nestTaskResult. Each of those depends on the base class and the info type, so I'll check them. A test should confirm that every callback invokes its fragment handler, and that the task update runs before the redraw.